The main tab adapter carries more machinery than the app uses. It looks up which radio button starts out checked, range-checks every index, builds fragment tags from the container id, and tracks the shown fragment in a separate variable. I want it cut down to a short, readable form that still does what the screens rely on. The first tab shows on start. One fragment is visible at a time. Each fragment is added once, then only hidden and shown. The listener hears which fragment and index just appeared. This is part of a wider tidy-up across the app.

Today the constructor finds the checked button's position in the RadioGroup and shows that tab, falling back to 0. onCheckedChanged maps the checked id to a child index and ignores anything outside the fragment array. showTab looks each fragment up by a tag made of "tab", the container id and the index. It adds the wanted fragment through the FragmentFactory the first time, or shows it if it already exists, and hides the rest. It keeps a reference to the shown fragment so it can pass it to the listener after commitNowAllowingStateLoss. A private tag() helper builds the tags.

The screens always start on the first tab, so I want the constructor to simply call showTab(0). The loop reads more naturally with the "not this index" case first, hiding the fragment if it exists. Otherwise it adds a new instance under "tab" plus the index, or shows the existing one. The commit is synchronous, so after it I can ask the FragmentManager for the fragment by tag and hand that to the listener. That lets me drop the tracked variable. I inline the tag string and drop the helper, and the one-line javadoc on showTab can sit on a single line.

Two assumptions come with this, and both need a look. Dropping the container id from the tag assumes only one such adapter shares an activity's FragmentManager. With two, "tab0" would collide. Without the range check, onCheckedChanged depends on every layout having exactly one button per fragment class. An index of -1, for example after a cleared check, would hide every fragment and pass null to the listener. The same holds for an index past the end. I should check the layouts that use this adapter and whether any of them clears the check.

Other callers should need nothing, since the constructor, setOnTabFragmentShowListener and the listener interface keep their shape. A test should pin down four things. Creating the adapter shows tab 0. Checking another button shows its fragment and hides the previous one. Going back reuses the same fragment instance and does not add it again. The listener receives the now-visible fragment together with its index.